The ad revenue we send to Adjust for AdMob paid events is slightly off. The micros value is turned into currency units with float arithmetic, so amounts that should be clean decimals arrive with float rounding noise. The revenue attribution and ROAS figures built on these values should match what AdMob reports. Each paid event should give Adjust the exact micros-to-units amount, and the revenue accumulation for the tROAS event should work from the raw micros value without losing precision or truncating small amounts.

In both paid-event listeners, `value.getValueMicros()` is divided by `1000000f`. That produces a float, which is then widened to a double when passed to `AdjustAdRevenue.setRevenue`. Float holds only about seven significant digits, so a value that looks clean in micros becomes a slightly wrong double, and that wrong value is what Adjust records. Dividing by `1000000d` keeps the whole computation in double precision. The result is as close to the true amount as a double allows. The code comment's example, 1,500,000 micros giving 1.5, holds either way, but amounts like a few thousand micros do not survive the float step cleanly.

`initROAS` currently takes a `double`, while both callers pass the long micros value, which is silently widened. I want the signature to say what it actually receives, so it becomes `long`. Once revenue is a long, the existing `revenue / 1000000` would be integer division. That truncates any sub-unit amount to zero, and such amounts would never accumulate. So the divisor has to be `1000000d`. The running total is still stored with `putFloat`/`getFloat` under "TroasCache", and the `>= 0.01` threshold and reset stay as they are. I am not changing the storage type here. Any other caller of `initROAS` that passes a float or double still needs a look, since it would no longer compile.

A test should check two things. First, a micros value such as 12,300 turns into exactly the double 0.0123 rather than a float-widened approximation. Second, repeated small micros amounts passed to `initROAS` accumulate instead of each contributing zero, and the event fires once the total crosses 0.01.